The `LazyLine` measure-result class has misleading field and constructor-parameter names. `firstItem`, `index`, `reverseLayout`, `width`, `crossAxisOffset`, `isVertical`, `zoneAnchor`, `placement` and `offset` do not describe what the values mean. The mismatch is clearest in `copyWithOffset`, where an "index" is shifted by a scroll delta, a "vertical" flag gates shifting, and the delta is stored as a "width". Anyone reading or changing the scroll-shift logic is likely to misread it. The fields should be named for their actual meaning, with behaviour unchanged.

`LazyLine` holds the result of a lazy-list measure pass. `copyWithOffset(delta, updatePlaceables)` tries to produce a shifted copy instead of remeasuring. It proceeds only when `isVertical` is false, `items` is non-empty and `firstItem` is non-null. It then computes `index - delta` and requires that result to lie in `[0, first.a())`. If the head or tail items allow it, it builds a new `LazyLine`. That copy gets the new index, `reverseLayout || delta > 0`, and `(float)delta` in the `width` slot. Read literally, this is nonsense: a boolean named "vertical" blocks scrolling, and a scroll amount is stored as a width.

The names describe something else entirely. Looking at the logic, `index` acts as the scroll offset inside the first visible item, which is why it must stay below that item's main-axis size. `isVertical` acts as a "remeasure needed" flag, since the shortcut is skipped when it is set. `reverseLayout` becomes true when a positive delta is applied, which fits "can scroll forward". `width` receives the delta, so it is the consumed scroll. The remaining renames are inferred from types and parameter order. The float next to the consumed scroll probably holds the scroll-back amount. The `CoroutineScope` is a coroutine scope, not a "zone anchor". The `SpacingPolicy` slot is the density. The `long` slot probably carries packed child constraints rather than an offset.

I am only renaming: fields, constructor parameters, the local `newIndex` (to `newScrollOffset`), and the comments that mention the old names. I considered also reworking `copyWithOffset`, for example splitting the guard or giving `first.a()` a helper name. I am leaving those alone because the point here is readability with identical behaviour, and any logic change would make that harder to verify. The constructor keeps the same parameter order and types, so every call site stays binary- and source-compatible. `SpacingPolicy` keeps its type even though the field is now called `density`. Whether that type name itself is accurate still needs a look, but changing it would reach beyond this file.

Some renames rest on inference, so I will state where I am less sure. `scrollBackAmount` and `childConstraints` are the weakest, because `copyWithOffset` only passes them through. Still, the new names fit how the fields are copied and their types, and they cannot be worse than `crossAxisOffset` and `offset`, which contradicted their use. The conditions stay exactly the same: `>= 0`, `< total`, `delta > 0`, and the early-out when the flag is true.

The fields are public, so any other code that reads `firstItem`, `index`, `reverseLayout`, `width`, `isVertical` and the rest by name would need updating. I expect there are no such readers, but I should check before finishing. The lower part of the method, which shifts the placeables, uses `items` and `delta` and not the renamed fields, so it needs no edits beyond this.

A test should pin down that behaviour is preserved. Cover these cases: a shift inside bounds returns a copy whose `firstVisibleItemScrollOffset` equals the old value minus delta; a shift to exactly `first.a()` or below zero returns null; `remeasureNeeded` set returns null; empty items or a null first item returns null; `canScrollForward` is true after a positive delta even when it was false before, and it keeps its old value otherwise; `consumedScroll` equals the delta.